When a server closes the connection before a block's range has been fully sent, the download thread treats the block as finished. It silently leaves a gap of missing bytes in the output file. A short stream should be retried from where it stopped, the same way an error response is, so the file ends up complete.

In DownloadThread, the read loop exits either when the block end is reached or when the stream runs dry, and both paths fall through to marking the thread finished and closing bis and raf. The comment says this outright. So a truncated 206 response is indistinguishable from success. The retry machinery already exists for IOExceptions, with errCount being reset on progress. The smallest fix is to check currentPos against endPos after the loop and throw an IOException when currentPos <= endPos. The existing retry path then reconnects from currentPos. I would rather reuse that path than add a separate reconnect branch.

The test server needs to be able to produce a truncated response. /retry already fails once with 500. I'll make it count calls and, on the second call, write only 100 bytes of the requested range, then serve normally after that. Other paths use a sentinel call value so their behaviour is unchanged. The test should check that the downloaded file matches data exactly after both the error and the short read, which proves the resume started from the right offset.